Tapping a capture row, or its "more" button, while the list is being updated can crash the app. The tap is read from a row whose adapter position is not yet known, and that invalid position is then used to look up the signature. Such taps should still animate but otherwise be ignored, so users never crash mid-update.

Both click handlers in CapturesAdapter first start the view animation. They then read holder.getAdapterPosition() at tap time and return early only when mOnClickListener is null. Otherwise they call signatures.get(position) and pass the result to onItemClick or onMoreItemClick. While a row is pending a layout update, for example during an insert or removal, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, so the get call would throw. I want to keep reading the position at tap time, as the existing comment explains, rather than go back to the bound position, which would go stale after list changes. The fix is to treat NO_POSITION like a missing listener and return early, so the animation still plays.

The same guard goes into both handlers. The third argument passed to each listener calls getAdapterPosition() again. It would probably be cleaner to pass the local position, though I am not changing that here. A test should tap a row whose holder reports NO_POSITION and confirm that neither listener method is called and nothing throws. It should also confirm that normal taps still deliver the correct signature.